In the Room database implementation class, the lazy DAO factory is imported under a short, meaningless alias, `pe7`, and every DAO holder field is built through that alias. Someone reading `Database_Impl` cannot tell what `pe7.create(...)` does without going to the import line. That makes it harder to review the holders and to check that each one pairs with the right DAO index. I'd like the factory to be referred to by its real type name throughout this class, so the lazy-holder setup reads plainly. Behaviour must stay exactly the same, including every index passed to the DAO factory.

Right now `Database_Impl` imports `unnamed.LazyFactory` under the alias `pe7`. Every `@JvmField` DAO holder is initialised with `pe7.create(DaoFactory(this, n))`: the word, word-meaning, listen, repetition card and deck, video, web page, translation, ndvc, translation-similar-word, pronunciation, favorite-word and English-pronunciation holders. The comments already say that each DAO is built lazily and that the index picks the DAO. The alias name is what hides this. Since `pe7` explains nothing, a reader has to check the import to learn that these are `LazyFactory` calls. The file's own comment warns that a wrong index makes that getter's cast throw ClassCastException, so reviewers need these lines to be as easy to read as possible.

The fix is to drop the `as pe7` alias, import `LazyFactory` under its own name, and call `LazyFactory.create` at each site. I could also rename the import to some other alias, or add a comment explaining `pe7`. Both leave an indirection that the real name already removes. Wrapping the holders in Kotlin's `lazy {}` is also possible, but the public `@JvmField` holders and their `LazyFactory`-produced type may be what the getters and other callers depend on. That would change behaviour and types, which isn't the goal here. The change is a rename only.

I have to keep each index exactly where it is: 0 for word, 7 for word meaning, 8 for listen, 9 and 10 for the repetition card and deck, 11 for video, 12 for web page, then 1 through 6 for translation, ndvc, translation-similar-word, pronunciation, favorite-word and English pronunciation. The field declaration order is also out of index order and must stay that way, since I'm not reasoning about initialisation side effects here. I also need to check that no other name in this file's package or imports clashes with `LazyFactory`, and that no remaining reference to `pe7` in the rest of the file would break once the alias is gone. Because the alias is local to the file, no other file should need to change.

There's no new behaviour to test, so a successful compile is the main check. Still, a test that opens the database and fetches each DAO through its getter would pin down the index-to-type mapping. It would catch any accidental swap made while editing these lines, because that getter's cast would throw ClassCastException.